The standalone wallet screen's middlewares and reducer still have to be built by hand, so they cannot be supplied through dependency injection like the rest of the feature. The details-loading middleware also no longer compiles against the renamed fields of the discount-details mapper parameters. Make these classes injectable and bring the details middleware back in line with the current mapper parameters, so the screen builds and can be wired up.

Right now GetBenefitDetailsMiddleware takes its use case and its DiscountDetailsUiModelMapper through a plain constructor. Nothing in the graph can create it, and the same is true of the sibling middlewares and StandaloneWalletReducer. The simplest fix is to put @Inject on each constructor, including the empty ones, rather than writing provider methods by hand for every class. The mapper's Params has also moved on: what was benefitIndex is now discountIndex, and numberOfPossibleBoxes is now multiWeekBenefitCount. I pass command.benefitIndex and it.boxRules.size into those fields with the same values as before, so only the names change. The comment above still describes the box-rule count under the old name, and I probably need to update it. The event keeps its own benefitIndex, echoed from the command.

I also give the map an explicit StandaloneWalletEvent.Internal type argument. Without it, the Observable is inferred as DiscountDetailsDataLoaded. Observable is invariant, so that type does not fit the Internal type that execute returns, or anything chained after the map. The reducer's command arguments are renamed in the same way, and those command classes need a look to confirm they match. A test should check that a LoadDetailsData command emits DiscountDetailsDataLoaded with the mapper called with the command's index and the box-rule count.